The transaction flow drives its Android Handler with bare integer message codes: 4 means connected, 7 means connection failed, 49 means the transaction failed, 28 means a swipe error, and so on. The connection listener, the handler's switch, the headset broadcast receiver and the transaction subclasses all pass these numbers around. Nothing ties a number to its meaning except scattered Chinese comments, and some branches have no comment at all. Every code should have a readable name that senders and receivers share. Device connection, sign-in, card reading and transaction results must keep behaving exactly as they do now.

The handler inside TransactionProcess is a state machine keyed on msg.what. Case 1 either jumps to 11 or connects in a thread. Case 4 shows "设备链接成功" and moves to 12. Case 12 reads device parameters and then sends 13 or 11. Case 13 checks sign-in and sends either 15 or 11. After that, 15 goes to 16, 16 goes to 17, and 17 goes to 11. Case 11 may fire 38, and 38 falls back to 8 when the reader is not connected. The results come back as 25/29/32/26/27/30/31/28 from card and PIN input, and as 40/49/50 from the transaction classes, with 48 also handled. All of this is literal ints. The only documentation is inline comments, and some of those, such as "主密钥(15)、IC卡参数(16)…签到(17)" or "message 49", quote the numbers themselves. Adding or rerouting a step means grepping for digits, and a mistyped code fails silently.

My plan is to give every code a named int in one class under com.zalraria.device, called Msg, and to import it wherever codes are sent or matched. The names follow the meaning already in the comments and branches: CONNECT_DEVICE, CONNECT_SUCCESSED, CONNECT_LOST_BY_USER, CONNECT_LOST, CONNECT_FAILED, RECONNECT_DEVICE, CANCEL_CONNECT, NETWORK_CONNECT, START_TRANS, GET_DEVICE_INFO and GET_DEVICE_INFO_SUCCESSED, then MAINKEY, IC_CARD_PARAMS and SIGNIN, then the card and PIN codes, and finally BALANCE, TRANS_RESULT_INFO, TRANS_FAIL and TRANS_SUCCESS. An enum would read nicely, but Message.what is an int, and obtainMessage and sendEmptyMessage take ints. Converting at every boundary would add noise for no gain. They also have to be static final ints with constant initializers, because they are used as switch case labels. Anything else will not compile.

The key constraint is that every constant must keep its current numeric value. Some of these codes probably come from places I am not converting in this pass. Card and PIN results like 25 and 29 likely come from device-side code that receives the handler, for example PinInputable.pinInput(handler, …). If a value shifts, those senders would land in the wrong case with no error. So each constant should equal the number it replaces, and the values must stay distinct. Duplicate case labels would at least fail the build. I still need to go through the device and controller packages for any leftover raw sendEmptyMessage or obtainMessage calls.

Several places need the same treatment. In this file, that means the connection listener callbacks, the exception path in connect, every case label and internal send in the handler, the retry dialog (1 to retry, 9 to cancel), the 8 sent while checking the device, the headset receiver sending 6 and 8 through App's handler, and transFails. In the other classes, BaseTrans covers balance, PIN cancel, fail and success. SignInTrans has its three failure paths. QuickPayTrans, QueryTrans, RevokeTrans and ConsumeTrans each have the swipe-exception send. The bundle keys "trans_msg" and "balance" stay as they are.

A few edge cases are worth noting. Case 49 is a braced block and case 50 declares a local, and neither of these changes. The isValid guards and the disconnect logic stay byte-for-byte the same. Comments that still cite numbers will go stale as readers start to think in names, so I should update them at some point. They are harmless for now, since the values do not move.

For tests, I would pin the value of each constant to its old integer so that a later renumbering breaks loudly. On top of that, I would drive the handler with a stubbed controller through the main paths. One path is connect success through parameter fetch, main key, IC parameters and sign-in, ending at START_TRANS. Another is a failed parameter read producing TRANS_FAIL with the exception text under "trans_msg". The last is a BALANCE message shown in yuan.